Our screens with two-way pull refresh still depend on an in-house copy of the swipe-refresh widget and its direction type. We want them all on the published SwipyRefreshLayout library instead, so there is only one widget to maintain. Paging behaviour on top and bottom pulls must stay exactly as it is now.

Right now EmployeAuditActivity's onRefresh takes the in-house RefreshDirection. On a TOP pull it resets pageNum to 1 and clears rows before loading. On a BOTTOM pull it increments pageNum, with no cap. NearbyBuildActivity, PostBarActivity, the HiddenDanger fragments, DetailBigDataActivity, DebugInfoActivity and CheckRecordActivity also take the in-house RefreshDirection in onRefresh. The need is to consolidate on one implementation, not to fix a bug. So I swap the imports to the library's SwipyRefreshLayout and SwipyRefreshLayoutDirection and change the onRefresh signature so it still satisfies SwipyRefreshLayout.OnRefreshListener. I leave the bodies untouched, and the uncapped pageNum++ stays as it is.

I could alias or wrap the old type, but that keeps the duplicate alive. Other pieces probably still need a look: the layout XML tags that name the widget class, the Gradle dependency, and any remaining users of com.utils.refresh. A test should confirm that a TOP refresh sets pageNum to 1 and empties rows, and that BOTTOM advances pageNum by one.